When a one-to-one chat can't be opened, for example because the chat server rejects the dialog for an account it no longer recognises, the screen just stays blank and the user gets no feedback. The user should see a message saying the chat can't be opened right now and to try again later.

Right now OneToOneChatFragment has two QuickBlox callbacks on the way to opening a chat. Their onError handlers either only log the exception with Log.d, using the "Receiver:" prefix, or do nothing at all. So when the server refuses, whether the receiver lookup fails or the dialog can't be created, the user has no idea what happened. I'm adding the same toast, "Failed to open the chat at the moment. Please try again later.", to both handlers through GuiddooLog.doToast, which needs its import. The project already uses this helper, so I'm not calling Toast directly, and the message matches whatever the test harness records.

One thing needs care: getActivity() may be null if the fragment is detached before the callback arrives. How doToast handles a null context still needs a look.

The test stores a QB user id the server doesn't know (999), taps a chat contact, resets the stored id afterwards, and checks that the device log contains the toast text.